Several activities in the app pass bare integers to Android APIs. Layout direction is set with 0 or 1, and SharedPreferences are opened with mode 0. Anyone reading onCreate has to remember that 0 means left-to-right, 1 means right-to-left, and 0 means private. That makes it easy to misread which views are meant to be mirrored, such as the navigation drawer against the main list. The code should say its intent outright, with the framework's named values, and keep exactly the same behaviour on every screen.

In MainActivity.onCreate the decor view has its layout direction set to 0 twice. The first call is guarded by a JELLY_BEAN_MR1 check and the second is not. The RecyclerView is also set to 0, and the DrawerLayout is set to 1. The two SharedPreferences, "texsize" and "ratenum", are opened with mode 0. The Favorites and About activities use the same literals, and Favorites sets its list to 1 rather than 0. Nothing here is broken at runtime, since these literals are the values behind the platform constants. The problem is readability: a maintainer cannot see at a glance that the drawer is deliberately RTL while the main list is LTR.

I'll swap each literal for its named counterpart. That means View.LAYOUT_DIRECTION_LTR for 0, View.LAYOUT_DIRECTION_RTL for 1, and Context.MODE_PRIVATE for the preferences mode. I'm not introducing app-level constants or a shared helper. The framework names already carry the meaning, and a wrapper would only add indirection. I'm also leaving the duplicated decor-view call and the version guard as they are. Removing the unguarded call or restructuring the API check would be a behavioural question, and this pass should not touch behaviour. The integer 0 defaults passed to getInt stay as they are, because they are values, not mode flags.

The other activities need the same treatment so the convention is consistent. Each file needs View and Context imported. View is probably already imported where View.GONE is used, but Context in Favorites_Activity and View in About_Activity still need a check. A test should show that each screen's layout direction and its stored preferences are unchanged. In particular, the drawer must still open from the RTL side, the Favorites list must stay RTL, and existing "ratenum" and "favs" values must still be readable.